The "all guests" screen for an ad-hoc meeting opens with nothing on it. It has no title, no way back from the toolbar, and no list of guests. Anyone who taps "view all" on a meeting's details sees a blank page. The screen should list every guest of the meeting with their invitation answer, carry a proper title, and let the user go back.

Right now ViewAllGuestActivity only inflates ActivityViewGuestsBinding and sets the content view. The guests arrive in the intent under EXTRA_GUESTS as an AdhocGuestsWithInvitationStatusList, but nothing reads them, so the screen stays empty. I'll set the toolbar title to i13_all_guests and have its navigation icon call finish(). Then I'll read the extra with a safe cast and take its guests, falling back to an empty list when the extra is missing or has the wrong type. That way the screen shows an empty list instead of crashing.

For the rows I'll reuse GuestRowsAdapter on a LinearLayoutManager, the same adapter DetailsGuestView now uses for its short preview. Both places will then draw guests and their answers the same way. DetailsGuestView passes a click handler that opens a guest's profile. Here I use the adapter's no-argument form, so rows probably aren't clickable, which is fine for a read-only list. A test should check that every guest in the extra appears, that a missing extra gives an empty list, and that the back arrow closes the screen.